In the wave-mode base tool, each server-side branch that records a spawn position saves the data file through a local `srv` variable that is used only once. It adds noise with no purpose. The save handling should read more directly, and behaviour must not change.

In both server-side branches, the TDM spawnpoint one and the attacking spawnpoint one, the code fetches `MinecraftServer.func_71276_C()` into a local `srv`, adds the `Position` to `WWIIDataHandler.spawnPosTDM` or `attackSpawns`, then calls `writeFile(srv)`. The local is read exactly once. Passing the call result straight into `writeFile` gives the same value at the same point, just after the add, so the behaviour is unchanged and two throwaway locals go away. I am leaving the comment about duplicate entries alone. This is a tidy-up, not a fix for that.

I am doing the same kind of cleanup elsewhere: the cost-editing GUI has the same `srv` pattern and casts to `ItemMelee` or `ItemGrenade` only to read a display name, and the tile entity repeats an `ItemAmmo` cast it already holds in a local. No test is really needed. Using the tool on the server should still store the position, write the file and send the green chat message, exactly as before.